The quest generator no longer builds against the current model classes. Quest models, tile content wrappers, the lost quest item and the rescue target now use different constructor parameter names. For example, level replaces qLevel, and the villager's tile and name are now described as the place and person to return to. The `when` that picks a builder per quest type also no longer covers every case. I want quest generation to compile and keep working the same way: the same items, rescue targets and monsters placed on the same tiles, and the same quests returned.

Today every builder in this class passes named arguments that match an older shape of the models. `TileContentModel` gets `type`, `QuestItemModel` and `RescueSomeoneModel` get `tileId`, and each quest model gets `qLevel`, `startingCoordinates` and `villagerName`. Some also take per-quest names such as `item`, `coordinates`, `tileContentId`, `someoneName` and `food`. The models now expect different names, so none of these calls resolve. The surrounding files are being moved to the same vocabulary: the tile generator now uses `tileContentType`, `level` and `tileMap`. This file needs to catch up.

My fix is to rename the arguments and leave the values alone. `qLevel` becomes `level`. `startingCoordinates` and `villagerName` become `returnCoordinates` and `returnVillagerName`, because that is what the data means: where the player comes back to and to whom. The find-lost-item quest takes `name`, `itemCoordinates` and `itemId`. The rescue quest takes `rescueName`, `rescueCoordinates` and `rescueId`. The crafted food quest takes `foodType`, and the bring-items quest takes `itemType`. On the tile side, the quest item's id goes in as `id` and the rescue target's as `rescueId`. I could have added compatibility constructors or secondary parameters on the models to keep the old names alive. That would leave two spellings of every field and go against the renaming happening everywhere else, so I'm not doing it. The values stay exactly as they are, including the `tile.coordinates.copy()` calls where they already exist and the amount formula in the bring-items builder.

The dispatch `when` over `QuestType` is the other compile problem. It probably no longer covers every value of the enum, or the compiler otherwise needs an explicit fallback. I'm adding `else -> null` so an unhandled type yields no quest instead of failing to build. The enclosing function's return type should already allow null. I still need to check that every caller handles a null quest, for example by skipping the villager's quest, rather than asserting non-null.

The edge cases stay as they were. The tile-content additions use `?.`, so a null tile or content list still silently adds nothing while the quest model is still returned pointing at those coordinates. I'm not changing that here. The id placed on the tile must be the same `tileId` stored in the quest, under its new name, or completion checks that match the two will break. I also need to confirm that `QuestItemModel`, `RescueSomeoneModel` and the quest models actually declare the names I'm using, and that their fields are read under the new names elsewhere. The adapter that shows tile content is one place to check.

Tests should pin down four things. A generated find-lost-item quest has `itemId` equal to the id of the quest item placed on the map, at `itemCoordinates`. The same holds for rescue quests and `rescueId`. `returnCoordinates` and `returnVillagerName` match the starting tile and the villager passed in. Asking for a quest type that no branch handles returns null instead of throwing.